The class in the talnolor package that builds the tariff summary and info groups for the connection details is named just `Utils`. That name says nothing about what it does. It is easy to mix up with other utility classes, such as `TariffUtils`. It should carry a name that says it handles the connection-related tariff display, and every caller should keep working.

Right now `ConnectionDetailsScreen` computes the tariff display once the connection `cn` is known. It calls `Utils.buildTariffSummary(requireContext(), cn.tariff, true, cn)` and `Utils.buildTariffInfoGroups(...)`, then posts the resulting `TariffData` to the tariff view model. `TariffViewModel` makes the same two calls after it refreshes a tariff. The class doc already says "What the connection details show of a connection's tariff". Only the generic name is the problem. I could merge these methods into `TariffUtils`, which it already imports. But that class is probably general-purpose, and this code depends on the connection and on context-specific actions, so a focused rename fits better.

The rename to `ConnectionTariffUtils` touches the class declaration and its file name. It also touches the import and both call sites here, plus the two calls in `TariffViewModel`. I still need to search for other references to `talnolor.Utils`, including Java callers and any reflection or keep rules. Behaviour stays exactly the same: same arguments, same `true` flag. So compiling cleanly and passing the existing tests is enough, and no new test is needed.